When changing the passcode, a wrong entry for the current code should use up one of the remaining attempts. That count should be saved, so it survives an app restart. Nothing checks this today, so a regression would go unnoticed.

The change-passcode test in AccountJobsTest currently opens ChangePasscodeActivity from the lock screen and types the correct current code "1234" straight away, then "5678" twice. It never covers a mistaken current code. So nothing shows that such a mistake reduces the remaining attempts, or that the reduced number is kept. The attempt count matters across restarts. Otherwise closing and reopening the app would refill the attempts. So I want to assert against the stored value, not only against anything on screen.

Before the correct code, I'll enter "1111" with IME_ACTION_NEXT. Then I'll read "attemptRemaining" from the "pass_code_setting" shared preferences and expect 2, which probably means the count starts at 3. The rest of the flow stays as it is. That also checks that one wrong try does not block a correct entry afterwards, and that the new code can still be set. Whether a correct entry resets the count still needs a look before I assert anything about it.